Devices that report an "unknown" serial number are not falling back to the next source of a device ID. The fallback from Build.SERIAL to the ro.serialno property, then ANDROID_ID, then a stored random ID should run whenever the serial is missing or equals Build.UNKNOWN. This matters so such devices get a usable identifier instead of the literal "unknown".

Right now the serial lookup checks whether serialNumber is null or is Build.UNKNOWN, but it uses reference equality. A string from Build.SERIAL, or one returned by invoking SystemProperties.get for "ro.serialno", probably isn't the same object as the Build.UNKNOWN constant even when its text is "unknown". When that happens the check fails, the 2nd and 3rd tries are skipped, and the device ends up identified as "unknown". The same mistake appears in the ro_serialno guard, where an "unknown" value could be accepted as the serial.

The fix is to compare by content with equals in all three places. I keep the null check first so that calling serialNumber.equals is only reached with a non-null value, and calling it on the variable instead of on Build.UNKNOWN keeps that ordering clear. The length check on ro_serialno stays as it is. Other code that compares against Build.UNKNOWN with == probably needs the same look. A test should set a serial whose text is "unknown" but is a different String instance, and confirm that the fallback moves on to ro.serialno or ANDROID_ID.